Serialization call sites still go through GsonUtils.toJson3, a separate entry point whose name says nothing about how it differs. That leaves two ways to produce the same JSON. Move the recently-played transfer code, and every other caller, onto the single standard GsonUtils.toJson so the codebase has one serialization path.

In this class, the live radio record and the radio book record both store the program ex-info as a string made by GsonUtils.toJson3(songBean.getProgramExInfo()). Yet right next to it, the column ex-info goes through GsonUtils.getExposeGson(), which is a different serialization path again. The same toJson3 call also shows up in the download beans, the cache files, the settings helpers, the tab config and the login manager. Keeping two general-purpose toJson entry points invites drift. The plan is to send every caller through GsonUtils.toJson so that toJson3 can probably be retired once nothing uses it.

I'm not changing the getExposeGson path for column ex-info here; that is separate. Before I switch, I need to check that toJson matches toJson3 in how it handles null input and in its output. Several callers depend on an empty result: they fall back to "{}" or return early. On top of that, persisted records, the FM play history, and the prefixed JSON written in download files all have to stay readable. A test should serialize a ProgramExInfo and a null value through both methods and check that the strings are identical.